The vehicle metadata save step on the loader screen no longer lines up with the loader task view model and fragment. Those now expose their observable text fields (title, error, subtitle, button, hint), repository and coroutine scope directly. The save action still calls the old accessor methods and the old coroutine helper, so saving dock, vehicle type and count details breaks. It needs to read the same fields the binding and fragment use and keep its current behaviour, so that the screen's data is stored and the follow-up work still runs.

Today VehicleMetadataSaveAction.invoke gets the view model from the fragment. It reads the repository and five text fields through getter methods (getRepoManager, getErrorText, getSubtitleText, getTitleText, getButtonText, getHintText) and turns each null into an empty string. It builds the entity with error, subtitle, hint, button, title, then the tour number and task id. After saving, it launches VehicleMetadataSaveCoroutine through CoroutineUtilsKt.launchCoroutine on fragment.getScope(). The binding, the fragment and VehicleTypeSelection all now use the view model's fields directly, such as errorText.get() and subtitleText.set(...). So this action is probably the odd one out, calling accessors that no longer match.

I'll switch to direct field access (viewModel.repoManager, viewModel.errorText and the rest) and use fragment.scope with the launch helper. I won't bring the getters back, because field access is the convention the surrounding code already follows. I'm also making the fragment field public, probably so the coroutine can reach it through the action it is given. The coroutine now takes only the action, so I still need to check that its constructor and body match that and do the same follow-up work.

I'll keep the empty-string fallback, the constructor order (error, subtitle, hint, button, title) and the rule that the save happens before the launch. A test should check that unset fields are stored as empty strings rather than null, that each field lands in its constructor slot, and that the coroutine is started in the fragment's scope only after the save.